The provider fields on the singleton component are named after view models, and SwitchingProvider reads them under those names. It asks for assistantViewModelProvider to get a ProfileRepository and postDetailViewModelProvider to get an AuthRepository. It also uses bare numbered fields such as provider12, provider15 and provider18 for the politics, feed and news repositories. Anyone reading how a view model gets its dependencies has to map ids to types by hand, which invites mistakes. The names at each use in SwitchingProvider should say which repository is being fetched. Behaviour must not change.

SwitchingProvider builds one view model per case. It pulls repositories from the singleton component, reached either as singleton or as viewModel.singletonComponent. The fields it reads are misleading. assistantViewModelProvider actually yields a ProfileRepository, and postDetailViewModelProvider an AuthRepository. provider12, provider15 and provider18 yield the politics, feed and news repositories. The casts to ProfileRepository, AuthRepository and the others are the only clue to what each field holds. The SingletonComponent javadoc currently has to list that mapping explicitly, which shows how confusing the names are.

The cause is in SingletonComponent. Its fields are named after view models or ids, but each holds whatever SingletonSwitchingProvider builds for that id. I am renaming those fields after the objects they supply. Id 0 becomes profileRepositoryProvider, 10 authRepositoryProvider, 12 politicsRepositoryProvider, 15 feedRepositoryProvider and 18 newsRepositoryProvider. Ids 6 to 9 and 14 build nothing, so they keep plain numbered names. The ids passed to HashCodes.provide stay exactly as they are, because the comment there warns that changing an id changes what a field supplies.

Keeping the ids and changing only the names is the right scope. Reordering fields or moving repositories to new ids would also clarify things, but it would risk changing which object each field supplies, so I am not doing it. Inside this file the job is then mechanical. Every read switches to the new name, and every cast stays as it is. Cases 4, 5 and 7 reach the component through viewModel.singletonComponent, and those reads need the same rename.

I also reword the case 4 comment so it names feedRepositoryProvider instead of provider15. It still says each use case is new per view model and the feed provider is read once for each. The comment on case 1 still correctly says its two dependencies come from providers 0 and 10. SingletonSwitchingProvider needs matching renames for its internal wiring, and that work happens alongside this. Any other file that reads these fields by the old names probably needs a look as well, since the old names will no longer compile.

A test should construct each view model through SwitchingProvider and check that it receives the expected repository instances from the component. For example, AuthViewModel should get the same ProfileRepository that ProfileViewModel gets, and the same AuthRepository as provider 10. FeedsViewModel and HomeViewModel should share the feed repository. Successful compilation already proves every old name has been replaced. The runtime check confirms that no field was mapped to the wrong id during renaming.